The flash-sale screens, the goods-package list and the goods detail have no test that checks how they behave when a list comes back empty or the server fails. A user should see a clear "暂无商品" cover with no retry when a sale or a good has nothing to list. When the server is down, the sale list and the package list should show "服务器出错了" with a "点击屏幕重新加载" retry, and the goods detail should stay hidden. A retry after the server comes back should reload the content and clear the cover. Without a test, any of this can break silently.

The existing FlashSaleTest covers the happy path: it opens the flash sale, pages through the tabs, and checks that pulling the VerticalSwipeRefreshLayout loads more items. Nothing checks the DefaultLayout cover that the flash-sale page, the GoodsUnionFragment package list and the goods detail are meant to show when data is missing or the request fails. The aim is one Robolectric test that drives each screen into the error state, and the sale and package screens into the empty state, then checks that retry recovers. The production classes stay as they are.

To compare states I want a small helper that turns a screen's DefaultLayout into a string. It gives an empty string when the layout is not visible. Otherwise it gives the hint text from child 1, plus "|" and the text of child 2 when that retry child is visible. I'm assuming that child order from how DefaultLayout is probably built, so I need to check it. The string lets one waitFor compare "暂无商品" against "服务器出错了|点击屏幕重新加载" and also confirm the retry is absent in the empty case. A second helper builds a GoodsUnionFragment with a "goodsId" argument and commits it with commitNow into fl_base_content of the main activity.

For the empty flash sale I need a scene the stub ShopServer knows nothing about. The simplest way is to take the FlashSaleNoBean.DataBean that the real pager already passed to page 0 and make an independent copy with a Gson round-trip, so the live page's bean is not changed. I then set sceneId to 99 and add a fresh FlashSaleFragment built from it. For packages, goods 1003 should probably have none in the stub data, so its list should show "暂无商品" too. I should confirm that id against ShopServer.

For the error case I stop the server and bring it back in a finally block with ShopServer.start on the same port, so a failing assertion cannot leave later tests without a backend. While it is down I build a new FlashSaleActivity and expect its content fragment to show the retry cover and the tab strip to be GONE. I call act.toGoodsDetails(1001) and wait until GoodsActivity is the current fragment and the latest ShadowDialog is no longer showing, which means the loading dialog has closed. At that point ll_goods_info must be GONE. I also build a package fragment for 1001 and expect the retry cover there.

Once the server is back, clickRetry on the activity's DefaultLayout should reload. I wait until the pager has an adapter with 3 pages and then require the cover to be gone. Retrying the failed package fragment should fill rv_union with exactly one item and clear its cover as well. That count depends on the stub data for 1001, so it needs a check. clickRetry should come from YdTestBase and return whether a retry view was there to click; if it doesn't exist yet I'll have to add it there.

This needs new imports: FlashSaleFragment, GoodsUnionFragment, DefaultLayout, ShadowDialog and ShopServer. The variables down and failed are assigned inside the try and read inside lambdas, so they have to be effectively final. Each is assigned once in the try and the catch-less finally only restarts the server, so the compiler should accept this, but I'll confirm it builds.